The settings snackbar helper is built against Material 3 snackbar types and calls a content-based show method on the custom snackbar host state. It needs to use the Material (non-3) snackbar API so it matches how the app's snackbar host is now set up and keeps compiling.

Right now displaySettingsSnackbar imports SnackbarDuration and SnackbarResult from androidx.compose.material3. It calls hostState.showSnackbarContent on ReviveSnackbarHostState, passing the message, a null, and the localized settings label. Then it acts on the result. The host state is probably being moved to the androidx.compose.material snackbar model, where the entry point is showSnackbar. If so, the material3 enum types here would no longer match what the host returns or expects, and the old method name may no longer exist.

The fix is to switch both imports to androidx.compose.material and call showSnackbar with the same arguments, so the call site matches the host's API. Mixing material and material3 types would not type-check, so keeping the material3 types is not an option. I still need to check ReviveSnackbarHostState's new signature, argument order and the meaning of the null, along with other callers of showSnackbarContent and theme usage. A test should confirm that an action result still opens the app's settings.